The bar-chart label drawing code and its related lambdas hold the bar's fill as a `graphics.BorderDefaults` rather than as a Compose `Brush`. Callers have to wrap their brush to pass it in, and other code casts values to the wrong type. These draw lambdas should accept and store a plain `androidx.compose.ui.graphics.Brush`, so callers can pass the brush they already have.

Today `CanvasLabelsDraw` declares its `brush` field and constructor parameter as `BorderDefaults`, and so does `LabelSlotLambda`. `LabeledBarChart` already receives a real `Brush`, but it has to wrap it as `BorderDefaults(brush)` before handing it to either class. The fill really is a Compose `Brush`, and `BorderDefaults` is only a wrapper around it, so I am typing these fields as `Brush`. I am doing that instead of keeping the wrapper and unwrapping it at draw time, because it removes the indirection at every call site. The same mistyping shows up in `ProgressBarCanvas` and `PositionLambda`, which use an unclearly named brush type. `AppNavigationLambda` casts to `BorderDefaults` before `drawArc`. All of these move to `Brush`.

`MeasureScreenContent` uses `BorderDefaults.Stroke` as the shape argument for a transparent background. That should become `RectangleShapeKt.getRectangleShape()`, and its comment should say background instead of border. Any remaining `BorderDefaults` imports should go. The test in `LogCardsTest` should pass `SolidColor(Color.Blue)` straight into `LabelSlotLambda`, confirming that composition still succeeds with a bare `Brush`.